The cart badge included in several screens goes by a different field name in each binding: badgeBinding in the orders and order fragments, elevatedViewBadgeCart in the products activity, viewBadgeCart in the favourites fragment, and elevatedBadgeCartBinding in the suggest-search activity. Code that reaches the badge through a binding has to know which name each screen uses. The badge should be reachable under one name, badgeCart, on every binding that includes it, so callers can treat it the same way everywhere.

In the orders fragment binding, the included badge is held in badgeBinding. The constructor registers it with setContainedBinding when it is non-null. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true if it has pending work. executeBindings runs its pending bindings after the dirty flags are cleared, and setLifecycleOwner passes the owner on to it. The other screens follow the same pattern under their own names, which is the whole problem: four names for one include. The names come from the include's id in each layout, so the real fix is probably to give the include the id badge_cart in every layout and then update every reference in the binding classes to match. Adding an alias next to the old fields would only make the naming more scattered.

In this file the field is renamed at those five call sites and behaviour stays the same. The null check in the constructor stays as it is. The superclass field in FragmentOrdersBinding also has to change, and so do any fragments or adapters that still reference badgeBinding. Those still need a look, because a missed one will fail to compile rather than misbehave. The ActivityProductsBindingImpl constructor comment still names slot 11 as cview_listing; it needs a look to make sure it matches the layout. A test should inflate each screen and check that badgeCart is non-null and that it rebinds together with its parent.